Clicking on a dual-graph loop in the canvas only sometimes selects its graph. Presses near the top of a drawn circle register, but presses on the lower part or the far sides often miss. A press anywhere inside a loop's drawn circle should find the graph that owns it, so that selection behaves the way the drawing suggests.

In DgElement, the point handed to setCenterPoint is the translation part of g's transform. The comment there says this is the top of the drawn shape, yet containsDrawPoint treats the stored point as a centre with the stored radius. So the hit circle sits one radius too high. It covers part of the upper half of the ink and empty space above it, which is why presses low on the loop fail. The fix is to map the shape's real centre into device space. In g's own space that centre is at (0, radius), and transforming it with g.getTransform() carries any scale or rotation along, which reading translateX/Y alone would not. I'll round the result instead of truncating it, so the point doesn't drift by a pixel.

Other callers that relied on the old top-point meaning probably need a check. For the test, I'll paint a single hairpin, take the bounding box of the non-black pixels and shrink it by a small margin. Then I'll assert that presses just inside the left, right, top and bottom edges all hit the graph. The left, right and bottom presses are the ones that should fail under the current offset.